Reading clipboard text lives inside the copy-to-speak watcher. The paste action, the share menu item and the suggestion screen all go through the watcher just to get the current clipboard text, even though they never watch clipboard changes. This ties plain UI paste features to the copy-to-speak service code and makes the watcher look bigger than its job. Reading the clipboard should be something those screens can use on their own. What the user sees must not change: the same trimming, the same first-item-only rule, and the same failure toast.

Right now `ClipboardWatcher` holds two static helpers besides its listener logic. `readText(ClipboardManager)` wraps `getPrimaryClip()` in a try/catch that shows `R.string.read_clipboard_failure_message` as a short toast and returns null. It returns null when there is no clip, reads only `getItemAt(0)`, returns "" when `coerceToText` gives null, and otherwise returns the trimmed string. `currentText()` fetches the system clipboard service and calls `readText`. The `PrimaryClipListener` uses `readText`, and so do `PasteClipboardAction`, `ShareMenuItemTask` and `SuggestFragment` through `currentText()`. Those three only need a one-off read, yet they depend on the watcher class.

I'll move both statics into a small final class of their own in `app.core`, leaving their bodies exactly as they are so the null, empty and trimmed contract holds. The other option the code suggests is to keep them on the watcher and just document them as shared helpers. That leaves the coupling in place, though, and keeps the clipboard-reading imports (`ClipData`, `Toast`, `R`) in the watcher. Once the helpers move, those three imports can go, and the listener calls the new class's `readText(clipboard)`. The watcher's own `clipboard` field stays the same, so the listener still reads through the same manager instance.

The three call sites switch to `ClipboardText.currentText()`. `SuggestFragment` also needs its import changed. The other two probably share the `app.core` package or import it some other way, so I should check that they compile. I should also search the rest of the project for any remaining `ClipboardWatcher.readText` or `currentText` references. A test should pin down the contract: null for a missing clip or a thrown read, with the toast shown; "" when the text form is null; trimmed text from the first item only; and the listener still returning without speaking on null or empty text.